The codebase still wraps `findViewById` results in explicit casts. One example is the `(Toolbar)` cast in `PuzzleCategoryActivity` when it sets the support ActionBar. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings, so they should be cleaned up without changing behaviour.

In `PuzzleCategoryActivity`, the code passes `(Toolbar) findViewById(R.id.toolbar_actionbar)` to `setSupportActionBar`, and the `androidx.appcompat.widget.Toolbar` import is kept only for that cast. The generic `findViewById` already infers the target type from `setSupportActionBar`'s parameter, so the cast does nothing. I can drop both the cast and the import, provided nothing else in this file refers to `Toolbar`. That still needs a check before the import goes.

The ordering comment stays true. The toolbar still becomes the ActionBar before `getSupportActionBar()` is called, so the following `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled` calls still see a non-null bar. I'm doing the same cast removal across the adapters and `EnglishPuzzleActivity`, together with related tidy-ups such as the float literal and redundant `toString()`. This is behaviour-neutral, so the real check is that everything compiles and the puzzle category screen still shows its toolbar without a title.